The shared request layer now has one request type and a single set of service method names, and the other repositories are moving to it. The attendance work-order business-trip repository still uses the old request base type, reads headers as a property, and calls the old per-case service methods, so it no longer lines up with the shared API. It should use the same request type and call conventions as the other repositories, while still sending each request the same way and parsing responses as it does today.

Today the repository builds its calls from a `BaseRequest`, passes `request.headers` as a property, and calls `request` for the first call. The second call chooses between `sendBody`, `sendQuery` and `sendAll` by which parameter maps are filled. `parseResponse` also takes a `BaseRequest`. The shared request layer is being moved to `RequestBuilder`, with headers read through `headers()` and the service methods renamed. Until this file follows, it is out of step with the other repositories being migrated.

I am porting the calls directly rather than keeping a shim or alias for `BaseRequest` and the old method names. The other repositories are being rewritten onto the same calls, and a compatibility layer would leave two vocabularies in place. The first call becomes `post`, and `addHeader` for the work-order type stays ahead of it. In the second call, the body-only branch maps to `fetch`, the query branch to `send`, and the both-filled branch to `sendWithHeaders`. The argument order stays the same: query params come before body params in the combined call. `parseResponse` switches its parameter to `RequestBuilder` and keeps calling `converter()`.

The branch conditions stay as they are. When both maps are empty, the call still falls through to the query path with an empty query map. I still need to confirm that `headers()` returns the header set by `addHeader`, so the type header reaches the server. A test should check that each parameter combination, including both empty, reaches the expected service method with the type header present.